In chat, other users' names and avatars often show up wrong or not at all. The user-info provider tends to return a profile belonging to some earlier user, or nothing, because the requested profile hasn't arrived yet when the answer is needed. Once a profile does load, RongIM should show that person's correct name and avatar. Separately, the "please turn on GPS" hint never appears when GPS is off, and it should.

Right now getUserInfo, for any userId other than App.PHONE, calls getUserInfoImpl.getuserinfo(userId) and then at once reads userInfoModel. That field is only set later, when onSuccess receives the "userinfo" response. So whatever is in it at that moment is the result of an earlier request. That can be another user's phone, name and logo, and RongIM then caches that data under the wrong id. On the first request the field is null, so the provider returns null and nothing ever fills the gap.

I'll fix it in two places. In onSuccess, after assigning userInfoModel, I push the data into RongIM with refreshUserInfoCache, building the UserInfo from the response's own phone, name and logo. The entry is then keyed by the phone that actually came back, so when the response arrives doesn't matter. I keep the same non-null checks on getContentX(), getPhone() and getName(). In getUserInfo I still return the cached model synchronously, but only when its phone equals the requested userId; otherwise it returns null and the async refresh fills the cache later. I'm not rewriting the provider to be fully asynchronous, since the callback path already hands results back.

Uri.parse(getLogo()) isn't null-checked in either place, so a null logo probably still needs a look. The GPS Toast was built but never shown, so it needs a .show() call. A test should request user A, then user B, then deliver A's response. It should check that B's call returns null and that the cache ends up holding A's data under A's phone.